The employee-image callback reads its first parameter through a project-local array helper, collections.ArrayUtils. Related screens are moving off such local helpers to the standard Kotlin library calls. This callback should do the same and keep its behaviour for missing or non-numeric ids.

In onResult, SelvoTecImage pulls the first entry of strParams with ArrayUtils.getOrNull(0, strParams). That gives null when the array is empty. A null becomes -1, and a non-numeric string makes Integer.parseInt throw NumberFormatException. Neighbouring classes such as DocumentViewer and BranchCallback now use kotlin.collections.ArraysKt, so I'm swapping the import here and calling ArraysKt.getOrNull(strParams, 0).

The thing to get right is argument order. The old helper takes the index first and the array second, while ArraysKt.getOrNull takes the array first and the index second. Mixing them up would not fit the signature, so I'll match it carefully. The null check, the -1 fallback and the parseInt call stay as they are. The comment about NumberFormatException stays true. A test should pin three cases: an empty array yields -1, "5" yields 5, and "abc" still throws NumberFormatException. Other uses of ArrayUtils across the project probably still need a look.